In OrderDetailChatActivity, the loop that builds the quick-reply list keeps each entry in a local named `object1`. The name says nothing about what it holds, so the code is harder to read. The variable should have a descriptive name, and behaviour must not change.

The loop walks jsonArray. For every item whose "short" string is non-null according to StringUtil.isNotNull, it copies "type", "short" and "sequence" into a fresh JSONObject and appends that object to list_speak. The only problem is the name `object1`. It reads like a throwaway, and it hides the fact that each entry is a canned reply template. I'm renaming it to `template`, which says what the entry is. A name like `speakItem`, built from the list it goes into, would also work, but `template` is shorter and describes the data itself rather than where it ends up.

This is a rename inside the loop body only, so the keys, the getters, the filter condition and the list it appends to all stay exactly as they are. The variable is scoped to the if-block, so nothing outside it refers to it and no other code needs updating. I should still check that no other local in the method is already named `template`, to avoid shadowing. A test, if one is written, only needs to confirm that list_speak still holds the same type, short and sequence values, in the same order, for items that pass the filter.